The smart exercise button can get stuck disabled. If it is tapped again within a second of the last request, or the course does not allow exercises yet, it never becomes tappable again. It should stay usable after these early exits.

The request method throttles calls. If `currentTime - mLeastTime <= 1000`, it returns at once. When the user is logged in but `mCanStartExercise` is false, it only shows `mUnLearnTip` and stops. The button was probably disabled before these paths ran, most likely by the click that started a session, since `isCreateSession` is in play. Neither path turns it back on, so after a quick double tap, or on a course that is not open for exercises, `btnSmartExercise` stays disabled for good. The comment in the not-allowed branch even says the button is left as it is.

I want the fix local to each early exit rather than a general re-enable at the top of the method. That way the normal request path still keeps the button disabled while the session is being created. In the throttle branch I re-enable only when `isCreateSession` is true, because other callers probably never disabled it. In the not-allowed branch I re-enable it before showing the tip. The null-ID case keeps its current behaviour, and I update the comment to match.

Tests should cover two cases. A second tap within one second must leave the button enabled. A course with creation disallowed must show the tip and leave the button enabled.